At the school gate the guard sees today's expected visitors, including reservations made ahead of time, but tapping one of those rows does nothing. When the reserved visitor actually arrives there is no way to finish that reservation. The guard would have to register the person again and leave the reservation hanging. Tapping a visit of the day, a reservation included, should open the visitor registration form already filled with that visit's office and host. The guard then binds a card, corrects the name and confirms the edit, and the same record is updated rather than a second one being created.

Right now the row binding in `GuardActivity` fills in the name and the come/leave time text. It sets no click listener, so a visitor row is inert. The registration screen, `GuardAddVisitor`, already exists for new visitors and already shows the office, the host and the card scan. I would rather reuse it with the stored row passed in than build a separate "complete reservation" screen. I'll open it with the item as `object`, the `reasons` list, `edit_mode` set, and a `reservation` flag taken from the row's `reserve` field being "1". Only rows whose `classify` is "00" (visits) get the listener. Gate passes of other kinds get `null`, so they stay inert. The form side has to honour edit mode: prefill from `object`, ask "確定編輯訪客？" on confirm, and write to the existing row. That work lives in the other files and still needs a careful look.

To test this, the fixture data probably needs a reservation seeded for today alongside the existing pass: 張預約 coming to see 李美玲 of 學務處. That moves the baseline row count from 1 to 2. Every assertion that counted rows after a rejected registration, here and in `GuardGateTest`, has to move to 2. The volunteer-pass test must now expect 3 rows and read the new pass at index 2. The `stored(classify)` helper returned the first matching row. Once the seed can hold more than one row of a kind, it should return the newest match instead.

The new test should check several things. Tapping "張預約 訪客" lands on `GuardAddVisitor` and shows 新增訪客, 學務處 and 李美玲. After scanning a card, typing 張大明 and confirming the edit prompt, we're back on `GuardActivity`. The list shows 張大明 and no longer 張預約. Most importantly, the guard table still holds exactly 2 rows, which proves the reservation was edited in place and not duplicated.